In ImageDownloadTask's download method, the variable that holds the result path is named tAbPath. The name is unclear and makes the method hard to read. It should be renamed to say that it holds the downloaded image's local path, with behaviour and return values left exactly as they are.

download() gets a download path from CacheManager and calls ImageFileSaver.saveImage. If the save reports success, it sets the result variable to CacheManager's getLocalPath(url) and logs it. If the save reports failure, the variable stays empty. If saveImage throws IllegalStateException, errorCode becomes 100; if it throws IOException, errorCode becomes 101. In both exception cases the variable is reset to empty. The method then returns the variable. Its name, tAbPath, is unclear and doesn't say that it holds the local path returned by getLocalPath. Renaming it to localPath makes the method explain itself. The same kind of rename is being done in the controller and prefs classes.

This is a pure rename of a local variable, so nothing outside the method is affected. The initial empty value, the reset in both catch blocks, the success log text, the errorCode values and the return all stay as they are. No structural change is needed; I'm only replacing every use in the method. A test should confirm that a successful save returns getLocalPath(url). A failed save should return an empty string with errorCode at 0. Each exception should return an empty string with errorCode at 100 or 101 respectively.